The video list screen and its neighbours have gathered throwaway local variables that only hold a value for one line before it is returned or passed on. In one place a whole list is copied and then never used. Examples are the newInstance factories, the online check before fetching, the URL building in the download task, and the pub_date stamp on saved videos. This makes the code harder to read, and the unused copy wastes work on every category change. I want these spots tidied so they say what they do directly, with no change at all in behaviour, requests, or stored data.

Right now VideoListFragment uses a write-then-return pattern in many places. newInstance builds a fragment into a local and returns it. getDataFromServer stores UIUtils.isOnline in a boolean and tests it on the next line. The response callback turns the result into a String before handing it to convertGsonTask. The task that reads the cached file puts the text into a json variable and returns that. The download task copies APIConstant.API_VIDEO into api before calling replace on it. None of these locals is used twice, so each one is just noise.

One spot is worse than noise. In convertItemsToVideos, when isChangeCat is set, the code copies every entry of olders into videos_older_tmp. It then ignores that copy and returns addVideosToBeggin over an empty list with nexts. The comment above already says the copy is built but never used. The loop only costs an allocation and iteration over the old list on each category change. Since the returned value never depends on it, I can delete the loop along with that stale comment line, and the category-change result stays the same.

The other spots look alike. In getVideoFromYoutubeVideo the pubdate string goes straight into setPub_date. The play path passes getVideoFromYoutubeVideo(videoVO, true) straight to addVideo. In the gson conversion, listItems gets videoResultVO.getItems() directly, and the null-or-empty check right after it still guards it. For the URL, I call replace on APIConstant.API_VIDEO itself. Strings are immutable, so using the constant in place of a local copy changes nothing, and the page token still goes on only when isBotton is true.

I am choosing plain inlining over any deeper restructuring. The task is purely about readability, and every case is a value that is written once and read once. Evaluation order stays the same in each case. isOnline is still called before anything else runs, and toString is still evaluated inside the same try block. So a failure in toString or execute is still caught by the existing catch. The comments that explain behaviour are left alone: isSynchronize, history recording with is_favorite set to 1, and the page-token note.

The same cleanup belongs in the neighbouring classes. VideoCategoryFragment.newInstance and the image-size helpers in VideoListAdapter can return their expressions directly. MyYoutubePlayer can call timerDelayRunForScroll(position + nbItem), call postDelayed on a new Handler without naming it, and pass this in place of MyYoutubePlayer.this when it builds the interstitial. Those two mean the same thing there, because that call sits directly in the activity's method and not inside the listener's anonymous class.

HomepagePagerAdapter needs a bit more care. It assigns the fragment as its base type and then casts it back. I would construct the concrete type, call setParam on it, and then assign it to fragment. The cast goes away, and the order of setup before return stays the same. The note that playLists.get(selectedPosition) throws on a bad index still applies. A test should confirm that each pager position still returns the right fragment type with its parameters set. It should also confirm that a category change yields only the new items, that the built URL matches with and without isBotton, and that a saved video keeps its is_favorite value and the pub_date format.